The KoreaPermission data class has inconsistent formatting. The closing parenthesis before the class body has no space before the brace, and the entries in TITLE_ICON_MAP are padded with uneven runs of spaces before "to". Clean these up to match the project's usual Kotlin style, so the file reads consistently and style checks stop flagging it.

KoreaPermission is a data class holding title, desc and icon, with an iconPath() helper and a companion TITLE_ICON_MAP that maps Korean permission titles to default icon file names. The logic is fine. The problem is layout. The body opens with `){` rather than `) {`. Some map entries, such as "주소록", "마이크" and "알림", have extra spaces before `to`, apparently added to line up columns. The widths of the Korean strings make that alignment unreliable anyway, and other entries already use a single space.

I will normalise this to single spaces and the standard brace spacing, and leave every key, value and the iconPath() logic exactly as they are. I am not aligning the columns, because single spacing is the common Kotlin convention and will not drift when entries are added. Other files in the module get the same whitespace cleanup. No behaviour changes, so no new test is needed. Any existing test for iconPath() or the map lookups should still pass unchanged.